Dynamic menu values such as title, checked, enabled and visible, and onPrepare scripts, are not applied to items inside sub-menus, in the activity's options menu or in menus a script adds with Easy.inflateMenu. Scripted menus also misbehave when a bound variable later changes. Items at every level, whichever way the menu was added, should show their current values and keep working when those values change.

The prepare pass walks only the top level of the native menu and never descends into an item's sub-menu, so nested items keep their inflated defaults. The inflate path keeps its own copy of that loop, with the same gap. It looks each Item up with `getItemForId(id)` and calls `onPrepare(item, null)` itself. The visitor that binds each Item to its native MenuItem calls `findItem(item.getIntId())`. `findItem` needs the Android id, which I believe is what `getIntRef()` gives, so that lookup probably returns null and the item is never bound. Inflated menus are also set up with a null invalidator, and `Item.addValueHandler` calls `invalidator.invalidate(m)` without a check, which fails as soon as an observed value changes.

I'll make the shared prepare pass recurse when `item.hasSubMenu()`, and have the inflate path reuse it through `setupMenu(...)`. That removes the copied loop, which would otherwise need the same fix. Whether `setupMenu` repeats work that `setupMenuElement` already does still needs a look. The visitor should match on `getIntRef()`, and `Item` should skip invalidation when no invalidator is set, so an inflated menu stays as it is. Tests should check the options menu's values and sub-menu titles before and after toggling the variable, and the same for a scripted menu with a sub-menu.